The hotspot map misbehaves at startup and queries too large an area. If the Google API client connects before the map is ready, or before location permission is granted, centring on the user can crash on a null map or subscribe to location updates with no request set up. Centring should work whatever order these happen in, with the map picking up the stored position once ready. Separately, when the view is too large, the fallback hotspot query should cover a box whose diagonal matches the maximum request distance, not twice that.

Right now `mLocationRequest` is only built inside the `getMapAsync` callback, and only in the branch where fine or coarse location permission is already granted. `centerUserMap` runs on its own timing. It probably runs from the `GoogleApiClient` connection callback and after a permission grant, but I still need to check the callers. When there is no last known fix it hands `mLocationRequest` to `requestLocationUpdates`. If the client connects first, or the user grants permission after the map was set up, that request is still null. The same method calls `mGoogleMap.moveCamera` whenever `updateUserPos` is set, and `mGoogleMap` stays null until the map callback runs.

The cleanest fix for the request is to build it in the same place as the `GoogleApiClient`, just before `getMapAsync`. It depends on neither the map nor the permission: it is a plain description with high accuracy, an interval of 10 * 1000 ms and a fastest interval of 1 * 1000 ms. I could instead keep building it in `onMapReady` and add a lazy build inside `centerUserMap`. That would leave two places creating the same object, and the permission check would still block one path for no reason. Building it once up front means it is never null afterwards. The permission check stays around `setMyLocationEnabled`, where it is actually needed.

For the camera, I only guard the move with `mGoogleMap != null`. The latitude and longitude are still stored through `SimplePreferenceUtils` in every case. So when the map isn't ready, the position is saved and the camera move is simply skipped. For that to be correct, `onMapReady` has to centre on the stored position. I need to confirm it reads `getLastLat`/`getLastLong`, or make it do so, and update the method's doc comment to describe this ordering. One edge case is `updateUserPos`. It should only be cleared when the camera actually moves, otherwise a later fix could never centre the map. I'll look at how it is reset after the move.

The hotspot box is a separate bug. When the visible region is too large, the code replaces it with corners extrapolated from the centre at bearings 225° and 45°. Each corner is placed `MAX_DISTANCE_HOTSPOT_REQUEST` away, which the comment gives as 20000 m. That makes the diagonal twice the limit, about 40 km, or roughly a 28 km square. Halving the distance for each corner makes the diagonal equal the maximum: 20 km, about a 14 km square. I'll rewrite the comment to match so the numbers stay consistent. The cast to float happens before the division, so dividing by 2 gives a float result, which is fine for `extrapolate`.

Other callers that use `mGoogleMap` before the map is ready, such as `onLocationChanged`, probably need the same null check. I'll review them rather than assume they are safe.

For tests, I want to cover the client connecting before `onMapReady`, both with a last known location and without one. With a fix, there should be no crash and the stored preferences should be updated. Without a fix, `requestLocationUpdates` should receive a non-null request. I also want a case where permission is granted only after the map is ready. For the box, I'd check that the geodesic distance between `bottomLeft` and `topRight` is close to `MAX_DISTANCE_HOTSPOT_REQUEST` for an oversized viewport.